When the server tells the app to refresh its database (a "db_update" push), a refused or failed download leaves the "updating" progress notification on screen for good. A non-2xx answer from the server also crashes the callback, because it reads a body that is not there. On top of that, once a db_update push has arrived, any later push of another kind triggers a full re-download too. Only real db_update pushes should start an update. The progress notification should go away however the download ends. Server errors should be logged with something useful instead of crashing.

In onMessageReceived, type is a field and is set only when the message equals "db_update". Nothing ever resets it. After the first db_update, any later message finds type still non-null and runs the handler again. The download makes two Retrofit calls, categories and questions. Both onResponse callbacks call body.getSuccess() directly, and response.body() is null on a non-2xx response, so they throw. Progress notification 10001 is cancelled only in the success branch of the questions callback. A refused answer, a server error or a network failure therefore leaves it up. The onFailure logging passes t.getMessage() straight to Log.e, and that message can be null.

For the type, I assign it on every message: db_update or etc. That way it reflects the last message only. I could have made it a local variable, but keeping the field with its meaning corrected is the smaller change. The existing "type != null" check still works, but I need to look at how it dispatches on etc, which the comment says has no handler. For the callbacks, I guard with "body != null" before getSuccess(). In the error log I print response.code() when there is no body, so a 404 reads "Error : 404". I wrap t.getMessage() in String.valueOf.

I move the 10001 cancel to the top of the questions onResponse and also add it to the questions onFailure. The questions request is the one that ends the progress, whatever the answer. Success notification 10002 is still posted only when questions succeed. One edge case remains: the categories request may finish after the questions request. Cancelling 10001 only on the questions side means the progress can disappear while categories are still being written. I accept that, because 10001 is tied to the questions outcome as before. LoginActivity has the same null-body pattern in its three callbacks, so it gets the same guards and the same code-based logging. Its ApiException path also has to hide the progress bar.

The push test should check that a refused download (unknown token) leaves no notifications at all, rather than keeping 10001. It should then break the game server, push again, wait for four errors in total, and confirm again that no notifications remain and no rows were stored. A login test with a broken server should find "Error : 404" under the TAGG tag, with no registration and no activity started.